The favourites coroutine job that starts loading for the fragment's store still imports the Kotlin runtime through short package aliases such as fn, lm, pm, qm, rm and ym. It also refers to the Unit singleton as Unit.a. Sibling jobs across the app are being moved to the real kotlin.* packages. This one should match them so the codebase resolves against the actual Kotlin standard library consistently, and so readers and tools see the familiar types.

ObserveFavouritesJob extends SuspendLambda and implements a raw Function2, with both pulled from the aliased packages rm and ym. It takes KProperty from fn, Unit from lm, Continuation from pm and CoroutineSingletons from qm. invoke builds a fresh job through create, runs invokeSuspend with the Unit value and returns that Unit. invokeSuspend reads FavouriteListFragment.delegatedProperties, then launches a LoadFavouritesJob on the view model's updater store through g_2.B, and finally returns Unit.a. The short package names and the field name a are the problem: they do not match kotlin.Unit.INSTANCE or the real package layout.

I'm switching each import to its kotlin.* counterpart and replacing Unit.a with Unit.INSTANCE. I'm also parameterising the interface as Function2<Object, Object, Object>. That matches RefreshFavouritesJob and the join-fragment coroutines being converted the same way, and it avoids raw-type warnings. I'm leaving the other odd names alone: oc.g_2, r2.g0_2 and com.bumptech.glide.f_2 are not part of this rename. What they really are is unclear to me, so they stay as they are. Behaviour should not change; only resolution does. Because the remaining calls pass these types in, any helper signatures that mention the old aliases probably need a look in other files. A compile of the whole module is the real check. A small test should confirm that invoke returns Unit.INSTANCE and that the store's load is launched.